The suspicious-enter screen starts the change-password flow through a generic androidx runnable selected by the bare integer 23, both from the click listener and from the fragment's onCreate. That is opaque and fragile. The action should be expressed in a readable, dedicated form. Behaviour must not change.

Right now SuspiciousEnterClickListener posts new ActionRunnable(23, suspiciousEnterFragment) onto a fresh Handler, so the change-password flow starts after the click returns. The fragment's onCreate posts the same thing when the activity intent action is com.yandex.passport.internal.CHANGE_PASSWORD. ActionRunnable lives in androidx.activity, and the bare 23 is its only link to the change-password behaviour. A reader cannot tell what it runs, and any renumbering breaks both call sites without the compiler noticing.

I'll give that action its own runnable type that takes the fragment and starts the change-password flow. Both call sites will use it, and the androidx import goes away in both files. I'm keeping the Handler().post deferral and not calling the fragment inline, because the click listener's comment relies on posting. The flow has to begin after the click or onCreate returns. A test should pin down that both the click path and the CHANGE_PASSWORD intent path post one runnable that triggers the fragment's change-password flow exactly once. I still need to confirm what case 23 actually did, so the new type reproduces it exactly.